On the create-comment screen, the global layout listener that collapses the post header to one ellipsized line when the keyboard opens calls setSingleLine again on every layout pass, even when nothing has changed. Each call lays the screen out again, which can cause repeated relayouts or jank. The header should change only when the keyboard state actually flips.

The listener compares heightDiff with 100dp converted to pixels. Above that threshold it always calls setSingleLine(true) and setEllipsize(END) on the post header. Otherwise it always calls setSingleLine(false). Each of these calls triggers another layout, and each layout fires the listener again, so the header is rewritten over and over while the state stays the same. I will guard both branches on the header's current state, using getMaxLines() == 1 as the signal that it is already single-line. When the keyboard is open and the header is already single-line, I return early. When the keyboard is closed, I only restore multi-line if it is currently single-line. I read the TextView's own state instead of keeping a separate boolean field, so the two cannot drift apart.

One edge case needs checking: the layout XML must not set maxLines to 1 by default. If it does, the closed-keyboard branch would expand a header that was meant to stay at one line, and it is worth confirming the XML does not do that. A test should open and close the keyboard several times and check that setSingleLine is called once per transition. It should also check that the header expands again after the keyboard closes.